On live TV, pressing the remote's recall ("last channel") key in the player does nothing useful. Viewers expect it to bring up the channels they watched most recently, newest first, so they can jump back to one and have it play at once, from its start. The key should be configurable for remotes that send a different code. A direct mode should keep working, where the key returns straight to the previous channel without showing a list.

Today PlayerViewFactory builds the PlayerView and hands a long list of states and callbacks to PlayerKeyListener. It never tells the listener about a recall key. So KEYCODE_LAST_CHANNEL falls into the general key handling and never reaches the recall history. PlayerScreen already receives liveRecallHistory and onRecallSelect, but the only place they go is the other player route. The plan is to give the factory two new constructor parameters and pass them through to the listener: a recallKeyCode that defaults to KEYCODE_LAST_CHANNEL, and a nullable showRecall MutableState. The listener then sets showRecall on ACTION_DOWN, only when isLive holds and showRecall isn't null, and consumes the key. I give both parameters defaults so existing callers still compile. A null showRecall means a route that doesn't opt in sees no change.

PlayerScreen supplies the key code from MainActivity, falling back to the default, and shows a RecallChannelDialog while showRecall is true. onRecallSelect now returns the URL to play. I pull the channel-list play logic into a shared playChannel, which resets the resume position to 0, so both pickers start from the top. The direct setting probably lives in the activity side and still needs a look. The test should check three things: the key lists the history newest first under its title, a pick plays that channel and closes the dialog, and with recall_direct set the key switches straight back with no dialog.